In the Screen1 frame's sequencing code, the helper that `runSeqRate` passes first is called `runSeqComment`, along with its `ModuleMethod` field. Its name suggests it handles the comment prompt. It actually runs the rate-now and yes checks, and the comment-now check is a separate step after it. Anyone reading or changing the rating flow is misled by this. The helper and its field should carry a name that says what they do, and behaviour should not change.

`runSeqRate` builds a two-element array and hands it to `runtime.processOrDelayed$V`. The first element is the `methodRunSeqComment` ModuleMethod, and the second is `methodEqualsCommentNow`. `runSeqComment` itself builds its own array, and its first element is `methodEqualsRateNow`. The comment above `runSeqRate` says this arrangement exists so the rate-now and yes tests are offered before `equalsCommentNow`. So the nested sequence is about rate-now and yes, not about the comment. The "Comment" in its name makes it look like the step that handles the comment prompt, when that is the sibling step that runs after it.

I'm only renaming. The method becomes `runSeqRateNowOrYes`, and so does its `ModuleMethod` field. I could instead restructure the sequence and inline the two checks into `runSeqRate`. But that would change the order and grouping that `processOrDelayed$V` sees, and this task is about clarity, not behaviour. The index 7 passed to the `ModuleMethod` constructor must stay as it is, because the dispatch switch keys on it. Only the call inside `case 7` gets the new name. The explanatory comment in `runSeqRate` also has to use the new name so it stays accurate.

There are four places to update: the field declaration, its initialisation in the constructor, its use in `runSeqRate`, and the method definition along with its dispatch call. The name probably appears nowhere else in this file, but I should search the project for any other reference to `runSeqComment` or `methodRunSeqComment`. A test should confirm the rating flow still offers the rate-now and yes checks before the comment-now check, and that dispatch index 7 still reaches the renamed method.